The generated binding classes, GridBinding among them, send their inflate factories through ViewDataBinding.inflate. These factory calls should go to the library's internal inflation entry point. All the generated bindings need to agree so layout inflation behaves the same across the app.

Today two of GridBinding's inflate overloads take a component argument. One takes a root and an attachToRoot flag. The other passes a null parent and false, so the caller has to add the returned view to a parent itself. Both call ViewDataBinding.inflate with layout id 2131493667 and cast the result to GridBinding. The same pattern appears across the other generated bindings, such as EditTextBinding3, FormBinding3 and NewCarFormBinding. They are all moving to ViewDataBinding.inflateInternal with identical arguments, so GridBinding should follow and not be left on the old entry point.

I'll keep everything else as it is: the layout id, the null/false pair, the cast, and the @Deprecated marker. This is a pure redirection, and I'm not adding a wrapper or a helper. Whether inflateInternal exists, takes these parameters, and has a return type that fits the cast still needs a look. A test should check that both overloads still inflate layout 2131493667 into a GridBinding. It should also check that attachToRoot and a null root behave as they did before.